The foreground service leaks its event subscriptions. When the service is destroyed, the status observers it attached to the live event bus stay registered, and so does its BusUtils registration. They keep the dead service alive and can react to events after it is gone. Also, if setting up the notification throws during creation, the service never subscribes to status events at all. Separately, the notification's tap intent is one-shot, so tapping the notification only works the first time. The service should release everything it subscribed to on destroy, subscribe even when notification setup fails, and open the main screen on every tap.

Right now `observeLiveEvents` calls `BusUtils.register(this)` and then attaches three `ForegroundStatusObserver` instances with `observeForever` to "notification_info", "network_main_change_code" and "sdk_change". The observers are created inline and never kept, so nothing can remove them. `onDestroy` only calls `super.onDestroy()` and `scope.cancel()`. Because `observeForever` has no lifecycle owner, each observer outlives the service and holds a reference to it. The BusUtils registration is never undone either. On top of that, `observeLiveEvents()` sits inside the same try block as `createNotificationChannel()` and `showForegroundNotification()`, and the catch swallows the exception. Any failure there silently skips the subscriptions.

To unregister, I need the same observer instance and the bus it was attached to. The bus values differ in type, Boolean for one and Int for the others. Keeping typed fields for each pair would work, but a list of removal closures is simpler. Each closure captures its bus and observer, so `onDestroy` just runs them all and clears the list. I'll type each observer explicitly as `Observer<Boolean>` or `Observer<Int>` so `removeObserver` receives the matching type. That needs the `androidx.lifecycle.Observer` import. `onDestroy` also gets `BusUtils.unregister(this)` before the scope is cancelled.

I'll move `observeLiveEvents()` out of the try so it runs after the notification attempt either way, and update the comment to match. An edge case: if `observeLiveEvents` throws partway through, the list only holds closures for observers that were actually attached. Teardown then removes only those. Clearing the list after running it means a second destroy path won't remove anything twice.

The PendingIntent for `MainActivity` in the branch using `FLAG_MUTABLE` currently uses `FLAG_ONE_SHOT`, which makes the intent usable only once. I'll switch it to `FLAG_UPDATE_CURRENT` so every tap on the notification works and the extras stay current. I'm keeping `FLAG_MUTABLE` as it is. The other branch of that conditional I'll leave untouched.

A test should start the service, destroy it, and then confirm that posting to each of the three bus keys no longer reaches a `ForegroundStatusObserver` for that instance. It should also check that the BusUtils registration is gone. A second test should force notification setup to throw during `onCreate` and assert that the observers are still registered. For the notification, a test can tap or send the content intent twice and check that both sends succeed.